PushServiceClient.sendRequest returns an opaque reactive type, v_2, built through an equally cryptic k_2 wrapper with a .C(...) call. Callers such as RadioRepository then chain .r/.s/.l/.g on the result, which nobody can read or maintain. The method should return a standard RxJava Single with the same behaviour, so callers can use the normal map/observeOn/subscribeOn API.

Today sendRequest uses bit 4 of the defaults mask to fall back to the default 30000 ms timeout. It runs Objects.requireNonNull on the client, which throws before any call object exists. Then it wraps a PushRegisterCall in new k_2<>(callable, 1) and calls .C(Schedulers.c). Reading how callers chain onto it, k_2 with argument 1 acts as a single built from a callable, and .C is subscribeOn. So I'll build a SingleFromCallable around the same PushRegisterCall and call subscribeOn(Schedulers.c). I'm not wrapping it in a new helper: the callers need the real Single type and its named operators. Keeping the same scheduler, timeout logic and null check means the behaviour doesn't change.

The return type changes from v_2 to Single, so every caller has to move too. RadioRepository.fetchRadioIssues needs map/observeOn/doOnSuccess/compose in place of r/s/l/g. The same v_2 and k_2 pattern appears in IssueDateMapper, NewspaperCatalogRepository, MyLibraryItem and HotspotManager, and I should convert those in the same pass so the types stay consistent. A test should check three things. A null client still throws NullPointerException right away. The request runs on the Schedulers.c thread only once something subscribes. When bit 4 is set, the 30000 ms timeout reaches PushRegisterCall.